The goal save screen can crash on open. The goal spinner reports its first selection before the month pager is set up, and handling that selection touches the pager. Opening the screen should not fail, and that first report should leave the page and title alone.

In GoalSaveActivity, the listener passed to goalPicker.setSelectionListener returns early only when wasValue is set. Otherwise it builds a CalendarDate with ServiceDetailSave.createStartDate and calls pagerAdapter.applyEntry, then updates firstPeriod.end. The spinner can report the list's initial selection during setup. If that happens before pagerAdapter is assigned, applyEntry runs on a null adapter. I could reorder onCreate so the pager exists before the listener is attached. But the spinner's timing for its first report is outside this class, and reordering could upset other setup steps. A null check next to the existing wasValue return is smaller and says what is meant: a selection that arrives before the pager exists is the initial one, and it changes nothing. I'll extend the comment to say so.

One thing to watch is whether skipping that selection leaves firstPeriod.end or the title stale. Probably not, since the page is built from calendarDate anyway, but it needs a look. A test should open the goals screen and confirm it starts without a crash. It should also check that a later user choice in the spinner still moves the pager.